The composable code calls the composer through opaque one-letter methods such as V and p, so it is hard to tell where groups open and close. Readers should see plainly named composer calls for starting a replaceable group and ending it.

BetaInfoDialog.show opens a group with c.V, keyed by whether betaInfoDialogState holds a state, and closes it with c.p(false) after the optional AlertDialog. The call names say nothing about group semantics. Sibling composables already read better with startLayout, endLayout, remember and startKey, so naming these two calls startReplaceableGroup and end fits that style. The alternative of a comment at each call site would not scale, since the same pair shows up throughout the other screens and dialogs, and consume is probably in the same state as i.

Behaviour must not change. The two group keys, 1869102402 and 1869102403, stay as they are, and so does the single end(false) after the if block, so both branches still balance one open with one close. The rename has to reach w_2 itself and every caller of V, p and i in the project, or compilation breaks. I will only rename, with no logic change, and check that the dialog still shows and dismisses.